UI code across the app calls its view helpers, such as click-area expansion and button text styling, through `app.util.ViewUtils2`. The helpers should be reached under the plain `ViewUtils` name everywhere, so there is one clear entry point and no duplicate-looking name.

In `CommonDialogBinder` the dialog's first and second buttons get their text style through `ViewUtils2.applyTextStyle(..., ThemeTokens.buttonStyle)`. Many other views use the same class for `expandClickAreaAll`, including the title bar, the floating bubble, the input bar and various close and back icons. The name `ViewUtils2` is unclear and suggests a second copy. The goal is a single `app.util.ViewUtils`, and every caller has to move to it in the same change or the build breaks. I am keeping this a straight rename of the import and the static call sites rather than adding wrappers or aliases. That way the behaviour of `applyTextStyle` and `expandClickAreaAll` stays exactly what it is now.

Before switching, I still need to check that `ViewUtils` exposes both methods with the same signatures. I also need to confirm that any existing `ViewUtils` does not clash with them. The remaining files need a search for stray `ViewUtils2` references. A test should confirm that dialog buttons keep `buttonStyle` and that the expanded tap areas are unchanged.